The payment history screen's request error callback takes its error as the unclear type `r` from `com.a.a`. This hides what failed and ties the code to an opaque name. The callback should receive Volley's `VolleyError`, like every other network callback in the app, so the error handling reads clearly and keeps compiling.

In PaymentHistoryActivity, the anonymous listener's `onErrorResponse(r error)` imports `com.a.a.r`. When it runs, it dismisses and clears `progressDialog` if it exists, then continues with its error handling. The shared listener contract in `com.kakao.taxi.common.network` now declares `onErrorResponse(VolleyError error)`. With that, the override in this activity no longer matches the interface, and the `@Override` annotation will fail to compile.

The fix is to switch the import to `com.android.volley.VolleyError` and change the parameter type. The method body stays as it is, since it dismisses the dialog and continues without depending on the error's type. I am not wrapping or adapting the old type, because the other screens get the same plain rename: AccountInfoActivity, LockActivity, CardListActivity, ChatActivity and the term fragments. Any remaining file that still imports `com.a.a.r` probably needs the same edit, so I will search for it. A compile check plus one test that triggers a failed request should confirm that the progress dialog is dismissed and set to null.